The web view content-size callback carries the misspelled, misleading name getHtmlHightAndWdith. It reads like a getter, but it is really a notification that the rendered HTML size has changed. Renaming it clearly makes implementations and call sites easier to read and search, and stops the typo from spreading.

SmartWebView.IHtmlContentSize declares getHtmlHightAndWdith(int width, int height). GameSummaryFragment implements it to resize vipPriceWebView to the reported height and ignores the width. The name has two misspellings and implies a value is returned, when the method is a void callback fired after content is measured. I'm renaming it to onHtmlSizeChanged. The "on…" prefix fits Android listener conventions and describes the event. I'm leaving the signature alone, because the fragment's behaviour shouldn't change.

Since it's an interface method, every implementer and every invocation has to move at the same time. Inside SmartWebView that probably means wherever the size is measured and the callback is called. Any other fragments or activities implementing IHtmlContentSize also need updating, or they'll stop compiling. The comment in the VIP price loading branch mentions the old name and needs updating too. A successful build is the main check. A quick run confirming the VIP price block still sizes correctly after loadDataWithBaseURL would pin down that the callback is still wired.